In landscape, a page spread with only one page (no second image path) is treated as missing by the page-existence check, even when the prime page is on disk. It should count as present, matching how the on-disk check treats pages, so single-page spreads display correctly.

Right now arePagesExisting in PageFragment has two branches. In portrait it only checks mPrimeImagePath through FileHelper.isExisting. In landscape it treats a null mPrimeImagePath as present, but it passes mSecondImagePath to FileHelper.isExisting even when that path is null. The comment even says this is a deliberate difference from isPageOnDisk. The result is that a spread with no second page, like a cover or a last odd page, probably reports as not existing. The fragment then likely treats it as needing a download or shows nothing.

The fix is to guard the second path the same way as the prime one, so a null counts as present. I am not changing FileHelper.isExisting to accept null, since other callers may rely on its current behaviour, and a local guard keeps this change small. I will update the comment so it says both methods follow the same rule. A test should check landscape with a null second path and an existing prime file, expecting true. It should also check a non-null second path whose file is missing, expecting false.